The null-check and equality helpers in GeneralUtils use names that differ from the usual Kotlin runtime names. Parameter guards are called as checkParameterNotNull and equality checks as objectsEqual. The names are what people normally search for and expect, so the mismatch makes the composable ad and premium UI code harder to read and grep. Call sites should use checkNotNullParameter and areEqual throughout, and nothing else should change. Null parameters must still fail with the same parameter names. Key-hash and layout-state comparisons must give the same results as before.

In NativeAdMediaCard, invoke switches on an id. Each of the five button-label branches (cases 1 to 4 and default) first calls GeneralUtils.checkParameterNotNull on buttonScope with the name "$this$Button". It then applies the skip rule: if the changed bits under 81 equal 16 and the composer is skipping, nothing is emitted. Otherwise it draws the call-to-action text. The Card lambda guards its ColumnScope the same way with "$this$Card". Further down, the composite key hash is written only when the composer is inserting or when GeneralUtils.objectsEqual says the remembered value differs from Integer.valueOf(keyHash).

Nothing is broken at runtime. The problem is naming. These helpers do what Kotlin's own intrinsics checkNotNullParameter and areEqual do, but under different names. Anyone reading the code has to translate each call in their head, and searches for the standard names miss these calls. NativeAdMediaContent, PremiumLambda and NativeAdCard show the same pattern at their parameter guards, key-hash checks and paragraph layout state comparisons. I want one consistent vocabulary across all of them.

I am renaming at every call site. I considered adding the new names as thin wrappers and leaving the old ones in place. That would let old and new names live side by side indefinitely, which is the confusion I am trying to remove. I also considered deleting the helpers and calling the Kotlin intrinsics directly. That would change which code runs the checks, and it could change the exception type or message a null parameter produces. A plain rename keeps the same bodies behind the calls. I still need to look at the GeneralUtils declarations themselves and rename them there too, and probably check whether any of the other changed files call it directly. I need to confirm the bodies stay exactly as they are.

Behaviour has to stay identical, so I am watching a few details. The string arguments "$this$Button" and "$this$Card" must not change, because they end up in whatever message the null check produces. The equality checks compare a remembered Object against a boxed Integer, and in PremiumLambda they compare density, font resolver, text style and value objects. The renamed helper must keep null-safe equals semantics, not switch to identity. If it did, the key hash would be rewritten on every recomposition, or layout state would be patched when nothing changed. The skip condition, the (i & 81) == 16 test plus getSkipping, is untouched. So are the text sizes passed to responsiveSp.

Beyond the files I am editing, other files change as well. I will search the whole project for any remaining checkParameterNotNull or objectsEqual calls, since a single leftover breaks compilation once the declarations are renamed. I will also check for anything that looks these helpers up by string, such as reflection or keep rules. If something does, it needs the new names too.

A successful build is the main signal, because any missed call site fails to compile. Beyond that, a unit test should call checkNotNullParameter with null and a name like "$this$Button" and assert it throws with that name in the message, just as the old helper did. Another test should pin down areEqual: true for two nulls, false for null against a value, and true for two distinct but equal boxed Integers. That last case is the one the key-hash checks rely on to avoid needless updates.